The settings menu needs to know whether the signed-in user is a creator, so it can show creator tools instead of the "Join the expert network" row. That row should take the user to the Discover tab, where the experts are. Neither is possible from the navigation view model today.

Right now BottomNavigationViewModel holds the selected tab and the screen queue. It exposes tab changes through selectTab, as in the existing handler that selects BottomTab.RalteNix and then calls onDone. It has no role check and no way to jump to Discover. The new settings menu composable, ProfileScreen, takes a merchantRole flag that picks between the creator rows and the fan rows. The hosting fragment has to get that flag from somewhere, and it also needs a target for the "join the expert network" tap.

I'll add isMerchant(). It compares ProfileViewModel.userResponse?.creatorOrUserWay with UserType.Creator. When no user is loaded the value is null, so the result is false and the fan rows show. That seems the right default. I'll also add switchTab(), which calls selectTab(BottomTab.Discover). I'm reusing selectTab rather than setCurrentTab, probably so it behaves the same as the existing tab switches.

The fragment wiring still needs a look. The menu test covers the fan case: "Join the expert network" appears and "Contact score" does not. It covers the creator case: the creator rows appear, and a tap hands ListItemModel.ContactScore to onOpenItem.